ClockRegionGrid's getRowIdx and getColumnIdx route through ClockRegion-prefixed native entry points instead of ones that belong to the clock region info object the grid wraps. Callers should be able to get a grid's row and column index through the correct native bindings.

ClockRegionGrid wraps m_cPtr and exposes getRowIdx and getColumnIdx, but both call clockreg.ClockRegion_getRowIdx and ClockRegion_getColumnIdx. The rest of the grid-level API in the clockreg binding class uses the ClockRegionInfo_ prefix: getRegionByName, getNumRegions, createRegionIter and others. So the row and column lookups probably go to the wrong native functions for this pointer. I want matching ClockRegionInfo_getRowIdx and ClockRegionInfo_getColumnIdx declarations, each taking the long handle and returning an int like the neighbouring getNumRegions.

I'm adding new declarations rather than reusing the ClockRegion_ ones, because those belong to a different native type and its own wrapper. Both native declarations need a matching native implementation under those exact names, and that still needs a check. Otherwise the call fails with an unsatisfied link error at runtime. A test should build a grid, call getRowIdx and getColumnIdx, and check that the values come back without a link error and match the native side.